ParcelEncoder does not line up with the encoding interfaces it implements. Its element and inline overrides are typed against the old descriptor classes, SerialPropertyTable and InlineDescriptor. The interfaces now use Cursor for those parameters, so the overrides no longer match and the encoder does not compile against them. The encoder's signatures should match the interfaces, and its write behaviour should stay exactly as it is. ParcelDecoder has the same mismatch.

ParcelEncoder overrides shouldEncodeElementDefault, encodeStringElement, encodeInline and encodeNullableSerializableElement. Each one takes its descriptor as SerialPropertyTable or InlineDescriptor, imported from the descriptors package. The file already imports app.cursor.Cursor. The descriptor-taking methods in CompositeEncoder and Encoder are probably declared with Cursor now, so these @Override methods no longer override anything. I only retype the parameters to Cursor and drop the two descriptors imports, which become unused. I considered adapting with casts or wrapper overloads. That would leave two parallel descriptor types for no gain, since none of these bodies relies on a descriptor-specific method. They either ignore the descriptor, null-check it with Intrinsics.checkParameterNotNull, or pass other arguments on to Intrinsics.encodeNullableValue.

Behaviour must not move. shouldEncodeElementDefault still returns true, because the decoder reads every element in order. encodeInline still checks its argument and returns this. ParcelDecoder needs the matching change to decodeNullableSerializableElement, decodeInline and decodeStringElement, along with the same import cleanup. Other implementers of these interfaces still need checking. A test should round-trip a value through ParcelEncoder and ParcelDecoder, including a default-valued element, a string element, a null nullable element and an inline value, and expect an identical result.